The helper class `b` in the windvane util package, and its methods `h` and `l`, have meaningless names. Callers across the app use them to format the current time and to test whether a view's text is empty, and readers cannot tell this from the names. The class and those two methods need descriptive names, and every call site has to be updated to match.

Today this file builds a photo file name by calling `b.h(new SimpleDateFormat("yyyyMMdd_HHmmss"))`, which formats the current time into a timestamp. The same call appears in many other places. It builds temp image file names, date text in DatePickerFragment, the day keys for popup-frequency counters, and the tracking-log timestamps. DatePickerFragment also uses `b.l(editText)` as an emptiness check. The names say nothing about what these calls do, which makes the code hard to follow. I'm renaming the class to `ViewHelpers`, `h` to `formatNow`, and `l` to `isTextEmpty`.

This is a pure rename, so behaviour must not change. Each caller still passes its own `SimpleDateFormat`, with its own pattern and locale, and gets back the same string. Some callers use the fully qualified class name and others use an import, so both forms need updating. I also need to check the project for any remaining references, including reflection or ProGuard keep rules that name the old class. A build that compiles cleanly is the main test. A quick unit test that `formatNow` returns today's date in the given pattern would also help pin the behaviour down.